When a member leaves the conversation screen for another screen and then comes back, the conversation's messages no longer appear. The fragment is kept, but its view is torn down and built again, and the rebuilt list stays empty even after the chat reconnects. A blank history makes it look as if the conversation was lost. The screen should show the conversation's messages again every time its view is recreated, just as it does the first time it opens. A test should cover this so the blank list does not come back.

Today `ConversationFragment.onDestroyView` runs inside `with(chatViewModel)`. It disconnects `chatManager` and removes the state, status and incoming-message observers. It leaves `messagesAdapter` alone, and that adapter lives on the view model, so it outlives the view. When the fragment is detached and attached again, a new `recyclerView` is created. The probable cause: the first page of messages for the new view finds an adapter already there and feeds it, instead of building one for the new list. The old adapter is tied to a list that no longer exists, so the new list stays empty.

The smallest fix is to set `messagesAdapter` to null in `onDestroyView`, next to the other teardown. The adapter belongs to one view's list, and the existing first-page path can then build a fresh one for the next view. I could instead reattach the old adapter to the new `recyclerView` in `onViewCreated`. That would keep an adapter alive across views and rely on its contents still matching after the reconnect. Clearing it keeps one source of truth, the first page that arrives after reconnecting. I still need to check the other places that read `messagesAdapter` and make sure they handle null between teardown and that first page, for example an incoming message arriving in that gap.

The test needs a real activity rather than just the view model. I'll log in the demo member, fetch the first active conversation through `ChatRepository`, and start `ConversationActivity` with it in the "conversation" extra under Robolectric. A tall `h2000dp` qualifier lets the list lay out its rows. Each check idles the main looper briefly and reads the list's texts.

The test has to pin down both halves. First, with `chatStatusEvents` at `CHAT_CONNECTED`, the list contains "Sure, let's talk after Thursday's session." Then, after detaching and attaching the fragment with `commitNow` on its `parentFragmentManager`, which mirrors going to another screen and back, that same text appears again. The first half guards against the test passing only because nothing ever loads.